Several names in the level-complete popup and the other popup windows say the opposite of what they do. The method called animateIn slides a window off the screen and detaches it. The listener callback onDismiss starts the no-ads purchase. The field called layout holds the no-ads button, and closeWindow only removes that button rather than closing anything. Anyone reading the purchase and popup code is misled about what each call does. The names should describe their actual behaviour, and nothing the game does should change.

In LevelCompleteWindow, animateIn acts only when getActions() is empty. It centres the window on the stage and then, as its own comment says, slides it off the bottom and detaches it. ExitConfirmWindow, MoreHintsWindow and PleaseWaitWindow use the same name for the same slide-out, although PleaseWaitWindow clears its actions first instead of checking them. The field layout is the "noads_button" TextButton, created only when noAdsPurchased is false. Its DismissListener forwards clicks to listener.onDismiss. LevelScreen implements that callback by opening the wait window and calling consumePurchase. On success it calls closeWindow, which removes the button's cell and actor and then invalidates. So every one of these names describes something other than what happens.

I am going to rename them rather than add more comments, because the existing comments already explain the behaviour and the names still contradict them. animateIn becomes animateOut on all four window classes. onDismiss becomes onNoAds. layout becomes noAdsButton. closeWindow becomes removeNoAdsButton. I am keeping the DismissListener class name and only updating its doc comment to point at onNoAds.

This is a public interface and public methods, so every caller has to move with them. That covers the LevelScreen handlers for the level-complete, hint-shop and loading panels, and the MainMenuScreen purchase callbacks and exit-confirm paths. It also covers comments that mention the old names, such as the ExitConfirmWindow class doc, and PurchaseTest, which invokes the listener method by reference. Other files probably reference these methods too, so I will search the whole project for the old names. Behaviour must stay exactly the same. The test that marks the product paid, calls onNoAds and then waits for the wait window should still see the ads removed.